The inspection template API models now mark many fields as optional: panel titles, question text and descriptions, the required flag, template ids, answer sequence ids, instructions, explanations, and the inspection, question and answer ids on stored answers. The code that turns templates and answers into observation definitions and answer values still assumes these fields are always present, so it no longer builds. Templates and answers with missing fields must still be processed, with sensible defaults. Otherwise the inspection sync fails on whatever incomplete data the server sends.

The observation definition builder reads the inspection template models directly. Panel titles become attribute display group descriptions. A question's text becomes the alias name and the column name. Its description decides whether the field is a weather field and feeds the `InspectionQuestionDescription` parsing. `required` becomes the mandatory flag. Answer sequence ids become domain value sort orders, and instructions and explanations become the values of child attribute definitions. On the answers side, stored inspection answers are grouped by `inspectionId` and then by `questionId`, and `answerId` is negated into `PelnetixInspectionAnswers` and put into the JSON-like multi-value strings through `invertSign`. All of this assumes non-null fields. The models now allow nulls, so every one of these reads needs a decision.

I will keep each decision local and plain rather than adding a layer that normalises the models first. Any text that lands in a definition gets `orEmpty()`: the title, the question, the instruction and the explanation. The mandatory flag becomes `required == true`, so a missing flag means not mandatory. The sort order becomes `sequenceId?.toLong() ?: 0L`, so a missing sequence sorts first. The template id in `PelnetixTemplateQuestions` becomes `inspTemplateId?.toLong()`, so it stays null when absent. That field probably already takes a nullable Long, but it still needs a look. The description check becomes `isNullOrEmpty`, so parsing is skipped for both null and empty. The weather helpers get the empty string, which should simply not match as a weather field.

For answers I default missing grouping keys to 0. `groupBy { it.inspectionId ?: 0 }` and `groupBy { it.questionId ?: 0 }` keep the map keys non-null, so the code further down stays unchanged. The single-answer path takes its answer id with `answers.firstOrNull()?.answerId?.let { -it.toLong() }`, and the multi-answer path with `answer.answerId?.let { -it.toLong() }`. A missing answer id then gives a null answer id rather than a crash. When I build the value strings, a missing id becomes `invertSign(... ?: 0)`. The same default applies to the question id in `findByTemplateIdAndQuestionId` during the lookup over template questions.

There are edge cases I want to be clear about. The earlier filter drops answers whose `answerId` equals 0, but a null answer id passes that filter. Such an answer then shows up in the value string under 0. Inspections or questions with null ids are all pooled under key 0. A question with no text gets the column name "ob_" plus whatever `getColumnName` returns for an empty string. A second such question collides and gets its question id appended, as the existing duplicate rule already does. These follow from the defaults; I am not changing behaviour for well-formed data.

Other code has to move as well. `InspectionTemplatesSync` gathers code types from answers and must treat `codeType` as nullable, keeping only non-empty values. Any other consumer of these models, such as the sync helpers and the domain value code, probably needs the same treatment. I will have to let the compiler find them.

Tests should cover a few cases. A panel with a null title gives a display group with an empty description. A question with a null `required` is not mandatory. An answer with a null `sequenceId` gets sort order 0. A question with a null description skips description parsing and is not a weather field. A multi-answer question where one answer has a null id produces a `PelnetixInspectionAnswers` with a null answer id. Fully populated data should give exactly the output it did before.